The admin module tiles and their info cards still build on the old K4.AdminModule type, while the rest of the admin UI now describes modules with app.ui.AdminModule. Because of this, ScreenContentLambda cannot take the module objects the screen now hands it. The module card's image description, its fallback icon and its description line need to come from the current module model. Otherwise the info card and the module row break or show the wrong fields whenever an admin module is rendered.

ScreenContentLambda has a kind 6 constructor that takes a config JsonObject, a K4.AdminModule and an image URL. In renderInfoCard it casts firstArg back to K4.AdminModule. It reads module.id as the key for the image description and module.icon as an r0.f_2 to draw when f4.n_2.B reports there is no image. Further down, a separate composable body casts its second argument to K4.AdminModule and shows its description field in body typography. All three uses depend on the old module type, which the module list no longer produces.

The module type that now arrives is app.ui.AdminModule. Its field names differ: the identifier is key rather than id, and the line of text under the title is subtitle rather than description. Its icon is probably declared as a more general type, so I cast it to r0.f_2 before passing it to O.n0_2.a. I would rather switch the constructor signature and both casts to the new class than keep K4.AdminModule alive behind an adapter. An adapter would copy fields on every recomposition and would keep two definitions of a module to maintain. The composer group keys and the tint lookup stay unchanged, so recomposition behaves the same.

If icon ever holds something other than an r0.f_2, the cast fails at render time. That only matters for modules that have no image, so I need to check how app.ui.AdminModule fills icon. I also need to find every caller that builds this lambda with kind 6 and make sure each passes the new type. A test should render a module with an empty image URL and one with an image. It should check that the description uses key, that the icon shows in the fallback case, and that the row text is the subtitle.